Several static helpers in the main activity base class, covering FAB visibility, FAB clicks, bottom navigation selection and FAB setup per fragment, name their activity parameter `this$0`. The name is unclear and reads like a compiler artefact rather than something a person wrote, which makes the FAB and bottom-bar logic harder to follow and review. These helpers should name the activity parameter plainly and consistently. Nothing the user sees should change: the FAB icons, alignment, menus and navigation must behave exactly as they do now.

The helpers in question are `onFabVisibilityChanged`, `onNavItemSelected`, `onFabClick` and `updateFabForFragment`. Each is static and takes a `MainActivityBase` as its first parameter, named `this$0`. Through it they reach the instance: `updateBottomBarMenu()`, `navigateTo(item.getItemId())`, `getCurrentFragment()` and the `fabListener` field passed to `MainViews.getFab().show(...)`. The name is legal Java, but `$` in an identifier is unusual and unclear. In `updateFabForFragment` it appears in almost every branch, so the per-fragment logic is cluttered with a name that says nothing about what it holds.

I plan to rename the parameter to `activity` in all four methods and update every reference in their bodies. In Java a parameter name is not part of the method signature. That holds even for the public `onFabVisibilityChanged`, so callers need no change. They pass the activity positionally, probably from lambdas or listeners set up elsewhere in the class, and those keep compiling. The method bodies stay as they are. `onNavItemSelected` still hides the bottom sheet with `STATE_HIDDEN` before navigating and returns true. `onFabClick` still dispatches only for `TextEditFragment` and `RecordingFragment`, and a tap on any other fragment does nothing. `updateFabForFragment` keeps its branch order, and a null fragment still falls into the final `else`, which sets the add icon and centre alignment.

The shape of these helpers suggests a bigger alternative: turn them into instance methods and drop the explicit parameter. I am not doing that now. It would change every place that references them, alter their visibility semantics, and turn a trivial rename into a behavioural refactor that needs careful checking of how the listeners are wired. A rename keeps the review small and carries no risk. Converting them to instance methods can come later as its own change. I am also leaving the oddities inside the bodies alone, such as the local `bottomAppBar` variable in the `TextEditFragment` branch and the show-then-hide order for `FileViewerFragment`. Touching them would mix cleanup with possible behaviour changes.

The same readability pass is happening in the text-editing fragment. There a callback is renamed to `onTtsInitialized` so it matches its doc comment about engine initialisation, and vague locals are renamed to `context` and `builder`. This file should use the same style. Before finishing I still need to search for any remaining `this$0` parameters in this class so the naming ends up consistent.

Since this is a pure rename, it must leave behaviour exactly as it is. Tests worth having, or confirming, would show the following. Each fragment type yields the expected FAB icon, alignment mode and menu: the play icon with centre alignment for `TextEditFragment`, the microphone icon with end alignment for `RecordingFragment`, and the add icon with centre alignment for a null or unknown fragment. A FAB click with `TextEditFragment` current calls `saveTextToFile`. Selecting a nav item hides the bottom sheet, navigates to that item's id and returns true. A clean compile of every caller is the main check that no signature changed.